When a user picks a new Google Fit auto-sync period in the Google Sheets or Google Fit screens, or sets a new calories goal, the whole screen or fragment is rebuilt just to show one changed value. This is heavier than needed and can visibly disturb the rest of the view. After saving such a value, only the part of the screen that shows it should update.

Right now DelayCallback handles each integer result by saving the value in UserPreferences and then calling a broad refresh. For the sheets case it calls gSheetsActivity.refreshView(), for case 10 it calls googleFitActivity.refreshView(), and for case 16 it calls caloriesFragment.refresh(true). The auto-sync cases store value * 60000, and a comment notes value stays at most 35791 so the product fits in an int. Only one displayed number changes, so a full refresh does far more work than needed.

I plan to have the sheets activity expose updateAutoSyncPeriodText() and the Google Fit activity expose updateAutoSyncValue(). Each will re-read the saved period and redraw only its own label. The calories fragment gets a parameterless refresh(), which means the boolean overload is probably reworked in that fragment and its other callers need a look. I would rather add these targeted methods than keep calling refreshView(), because the callback already knows exactly what changed. The saving logic and the 35791 bound stay as they are. A test should check that after a period or goal is chosen, the stored preference holds the new value, the matching label shows it, and no other view state is reset.